The order-complete billing info view holder lives in a stray top-level package named `unnamed`, apart from every other order-complete view holder. Both the order-complete adapter and the order-complete activity have to import it from there. It should sit in the same `viewHolders` package as its siblings so the module's layout stays consistent and easy to navigate.

Right now the adapter picks a view holder per viewType. It imports the Branch, Header, IdInformation and other view holders from `order_complete.viewHolders`. `OrderCompleteBillingInfoViewHolder` is the odd one out: it comes from `unnamed`, in a separate import block after the androidx imports. `OrderCompleteActivity` also pulls it from `unnamed`. It is unclear why the class sits there. Its own file already depends on `agc.com.R` and on `OrderCompleteBillingInfoModel` from the `order_complete.models` package, so it belongs with the other order-complete view holders.

I'm moving the class by changing its package declaration to `...order_complete.viewHolders`. Then I'll update both callers to import it from the new package in sorted order next to the sibling imports, and drop the old `unnamed` import and its blank separator. Leaving a forwarding alias in `unnamed` is not worth it. I still need to search the project for any other reference to `unnamed.OrderCompleteBillingInfoViewHolder` so nothing is left importing the old name. There is no behavior change. The check is that the project compiles and that the billing row still binds on the order-complete screen.